The generated preview dispatcher for the list dialog composables calls `composer.shouldExecute` with its two arguments in the wrong order in every branch. The bit-0 flag taken from `changed` goes where the "may not skip" boolean belongs, and the boolean goes where the flag belongs. As a result the skip decision for every preview id is wrong, or the calls simply fail to type-check. Every branch should pass the arguments in the order `shouldExecute` expects, so that a preview is skipped only when the low two bits of `changed` equal 2 and runs in all other cases.

Today each branch of the `when` on `classId` in `ListDialogLambda1` guards its preview body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The else path calls `composer.skipToGroupEnd()`. The intent, per the comment on the first branch, is that a low two-bit value of 2 is the only case that allows skipping, and that bit 0 of `changed` is handed through as an extra piece of information. The values are right, but their positions are reversed.

My reading is that `shouldExecute` takes the boolean first and the int flag second. I still want to confirm that against its declaration on `ComposerImpl`. If it does, the current calls either fail to compile, because an Int sits in a Boolean slot, or they bind to something unintended and make the skip decision from the wrong value. In both cases the previews misbehave: they never skip, they always skip, or they skip based on bit 0 alone. That breaks recomposition for every preview id this class dispatches, from the list and selection previews to the retry, save-changes and text-field dialogs.

The fix is to pass `(changed and 3) != 2` first and `changed and 1` second, and to do it identically in every branch. That covers the paired ids (2/3, 8/9, 11/12, 17/18, 21/22, 23/24) and the single ones that remember callbacks. I don't want to rewrite the condition or hoist it out of the `when`. Each branch needs its own if/else, because the else has to call `skipToGroupEnd` inside that branch's group. A shared helper would also be more churn than a mechanical argument swap. Hoisting is tempting because the expression is the same everywhere, but the remembered-value ordering in branches such as 5, 10, 19 and 20 depends on code running only inside the guarded block. I'd rather leave that structure exactly as it is.

The edge cases follow from the bit arithmetic. `changed and 3` can be 0, 1, 2 or 3, and only 2 makes the first argument false. `changed and 1` is 1 for low values 1 and 3 and 0 for 0 and 2. So a skip can only ever be requested with bit 0 clear. The swap changes no values; it only changes which parameter receives each one. The remembered-callback branches should behave exactly as before once the guard is correct, because nothing inside them moves.

One thing still needs a look. The comment above the first branch says bit 0 goes in as the first argument and the boolean as the second. After the swap that wording describes the reverse order, so it will read as wrong to the next person. Beyond that I should search the project for other generated lambdas that call `shouldExecute` with the same reversed order, since the same mistake has probably been made elsewhere.

A test should pin down the skip contract per preview id. With `changed` equal to 2, `skipToGroupEnd` is called and no preview composable runs. With `changed` equal to 0, 1 or 3, the body runs and `skipToGroupEnd` is not called. The test should also check that the second argument `shouldExecute` receives equals `changed and 1`, so a future reordering is caught. Covering at least one paired id and one remembered-callback branch (5 or 10) would show the guard works the same in both shapes.